On the charge detail screen, the delete button appears for an employee whose id is merely contained inside another editor's id. For example, id "12" matches "123". Only employees who are actually listed as editors of the charge should see the delete button.

Right now ChargeDetailFragment decides whether to show btn_del by calling indexOf on bean.getEditorGuid() with the logged-in user's employee id. Any substring hit counts as a match. The existing comment already admits that a shorter id contained in a longer one matches. The editor guid appears to be a comma-separated list of ids, so a plain substring search is simply the wrong test. The check should be exact membership per id.

I'll split the string on commas, allowing surrounding whitespace with the pattern \s*,\s*, and check whether the resulting list contains the employee id. That needs an import of java.util.Arrays, and the comment should be updated to match. Edge cases still need a look. A null editor guid would throw, both now and after the change. An empty string splits to a single empty element and would not match a real id. Leading or trailing spaces around the whole string are not trimmed. A test should confirm that "12" against "123,45" stays hidden, while "12" against "123, 12" shows the button.